When I'm gagged in one live room, the mute notice is handled as if it were for whatever live room screen is listening, even when that isn't the group the gag came from. Only the live room actually open for that group should react.

Today the system-message handler sends 2001169 with the group id whenever a live_user_mute event lists the signed-in account. It doesn't check which room is open. Gating it on ChatStatusManager key 9 means only the group whose id matches getCurId(9) gets the event. For that to work, the room has to mark itself open under key 9. The natural place is the spot where it becomes visible again and clears mNeedToHintNotifyGroup, just before cancelling notifications if mIsJoin. So I call setIsOpen(9, true) there. Whether the current id for key 9 is already set on entry, and cleared on pause or exit, still needs a look. If it isn't, the gate never passes, or a stale id stays.

I also want mGroupOwnerMuteListener restricted to this room. Marking it as a self listener after registration probably keeps it from reacting to dispatches meant for another page's instance. What it does exactly in the framework is worth confirming.

A test should show that a gag for the open group still mutes the user. It should also show that a gag for another group id, or arriving while no room is open, leaves the room unmuted.